The binding classes that wire click handlers keep the views they attach listeners to in fields named only by numbers, such as view7f090076 and view7f0903ad. A reader cannot tell which field holds the agreement checkbox and which holds the submit button without tracing each assignment back to its lookup. The request is to give these fields names that say which view they hold. This should be done the same way in every binding class, so that bind and unbind code can be checked at a glance.

Right now IntroActivitySummary_ViewBinding looks up R.id.agreementCheck and R.id.submitButton. It attaches a DebouncingOnClickListener to each one and stores the view in a numeric field, view7f090076 or view7f0903ad. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the reference. The number tells a reader nothing, so confirming that unbind clears the right view means matching numbers by eye. The fix is a plain rename: agreementCheckView and submitButtonView, named after the resource id. The target field's name isn't reused because target.agreementCheck and target.submitButton already exist. A "View" suffix separates the listener-holding field from the bound target field and avoids confusing the two.

Other binding classes use the same numeric pattern, sometimes in hex form and sometimes in decimal form like view2131297197. I'm applying the same convention to all of them: submitButtonView, headerBackButtonView, closeButtonView, step1View. That way the same id always gets the same field name. The rename is private to each class, so no callers change. Behavior stays the same: lookups, casts, debouncing and the order of clearing in unbind all stay as they are. The one thing to watch is missing an occurrence in unbind, which would either fail to compile or leave a stale reference. Tests should confirm that each class still compiles, and that after unbind the views no longer hold a click listener.